The singleton accessor and setup method on the Firebase messaging service and on the other SDK wrappers have unclear names (disorderTribeAttitude, attractDifficultyBoyfriend). Callers such as AppActivity cannot tell from them that they fetch a shared instance and initialise it with an activity. Rename them to the usual getInstance and init so the call sites read plainly.

In this class the static accessor lazily creates the single InheritanceTragedyFuture and returns it. The activity method stores the activity in characteristicLoaderResult and fetches the FirebaseAnalytics instance for it. onNewToken sets loudListlinkedlistSucceed and clears notifications when an activity is present. Its comment points at the setup method by its old name, so that comment has to change in the same step or it will name a method that no longer exists. Behaviour is unchanged. I rename the methods only; the bodies stay as they are.

I use getInstance and init because AdjustTracker already offers getInstance, and the other wrappers override init(Context) from their base class. The base class declaration of init still needs a look. So do the lifecycle callbacks renamed to onActivityResult and onRequestPermissionsResult, and every caller, including the FormalParameterUnderstandSeason forwarders and AppActivity.onCreate. The build itself checks that no call to an old name is left. A smoke test should confirm that onCreate still initialises each wrapper in the same order.